The product video screen builds its preview image by grabbing a frame from the video. When the video address cannot be reached or decoded, the frame grab throws and the screen fails instead of showing a blank preview. An unreachable or broken video should give no preview image, the same as a clip too short to yield a frame, so the rest of the screen keeps working.

Today getBitMap creates an FFmpegMediaMetadataRetriever, calls setDataSource on the path, reads album and artist metadata, grabs the frame at 2000000 microseconds with OPTION_CLOSEST, reads the embedded picture and then releases the retriever. Nothing guards these calls. If setDataSource or any later call throws, for example because the address is unreachable or cannot be decoded, the exception escapes, and release is never reached, so the retriever is not freed. Callers already have to deal with a null bitmap, since a clip shorter than two seconds may yield no frame. That makes null the natural result for a failed source too.

I wrap the whole sequence in a try, print the stack trace and return null on any Exception, and move release into a finally block so it runs on every path, including the normal return. Catching only IllegalArgumentException is probably too narrow, because a failure in getFrameAtTime or getEmbeddedPicture could take another form. The unused album, artist and data reads stay as they are. Whoever calls getBitMap still needs a look to confirm it sets the preview only when the bitmap is non-null. A test should open the video screen with an address that cannot be reached and check that the screen survives with no preview image, and that a valid video still gets one.